When an image has EXIF rotation of 90 or 270 degrees, region-based decoding crops the wrong area, because the region is worked out on the rotated dimensions. Separately, when region decoding fails, the plain-decode fallback reads a stream that is already closed or partly consumed. Rotated images should crop correctly, and the fallback should actually produce a bitmap.

Today the decode path takes `region` from `optionsRegionPair.getSecond()` and passes it straight to `bitmapRegionDecoder.decodeRegion`. That region is expressed on the rotated sides, but the region decoder works on the raw source axes. So for any `rotation` where `rotation % 180 != 0`, I swap the axes by building a new `Rect(top, left, bottom, right)`. This turns x-extents into y-extents and y-extents into x-extents. For 0 and 180 the region stays as it is.

The second bug is in the inner `finally`. It closes `is` on success and on failure alike, so the `catch (Throwable)` fallback calls `BitmapFactory.decodeStream` on a closed stream. I move the close into an outer `finally` after the catch, still swallowing and logging close errors. Before the fallback I call `is.reset()`, because the region decoder may have consumed bytes. This depends on `is` supporting mark and reset with a mark set earlier, which I still need to check. If `reset` throws, the exception escapes, but the outer `finally` still closes the stream.

Tests should decode a 90-degree-rotated source with a crop and check that the expected pixels come out. A second test should force region decoding to fail and check that the fallback returns a non-null bitmap.